The dp-to-pixel conversion is written several ways across the app: getDp(30), 30.getDp(), and the 30.dp property. The ways are duplicated between two utils packages. We want one consistent spelling used everywhere, so that the redundant helper functions can be dropped without breaking any caller.

Right now this rank fragment imports com.welnotix.android.utils.getDp and calls 30.getDp() for the empty-view margin. The utils package already defines Int.dp and Float.dp properties that delegate to DisplayUtils.dp2px, the same as the getDp functions. The ext package keeps a second set of getDp wrappers that just forward to the utils ones. That gives four overloads in each place, with JvmName tricks, all doing the same thing as the property. I'm standardizing on the dp property and deleting the getDp functions in both packages. Keeping getDp and dropping dp would leave the awkward function form and the JvmName workarounds.

Once the functions are gone, every caller has to move over or it won't compile. That covers the other rank fragments, the bigClickDelay default, SpanHelper, LevelUtils, UserWarningHelper, BeautyFilterView, FeedGameJoinDialog and the rest. Callers that imported getDp from ext probably need ext to offer a dp as well; that still needs a check. The pixel values should not change, since both forms call dp2px.